The session code sits in a class named `e.b.k.r` whose members are single letters (`r.a`, `r.b().a`, `r.g`, `r.s`). Callers such as the auth screen cannot tell what they call. The session helper should get a readable home and readable names for the profile load, the API and the token call, so the code is maintainable.

Today AuthActivity imports `e.b.k.r` and calls `r.a(ProfileListener)` to load the profile on start. If the profile loads, it skips the login screen. After the code exchange it calls `r.b().a(new AuthorizationCodeFlowModel(code))`. `r` overloads `a` with unrelated meanings: loading the profile, saving tokens, and probably returning the user id. `b().a` is the token endpoint, while `b().a` with other arguments uploads an image. Nothing in a call site says which one it is.

I am moving the class into `app.core` as `Session`. I am renaming its members to say what they do: `loadProfile`, `api()`, `token`, `get`, `put`, `saveTokens`, `userId` and `store`. I am doing a full move rather than adding wrapper methods, so only one set of names remains. Every caller has to switch in the same change: MainActivity, AuthCallback and the AppTest base, and probably other places that still need a look, such as where `store` is opened. PSNService methods get matching names. Behaviour must not change, including the interceptor and the one-time refresh in the authenticator. The existing tests should pass unchanged apart from the names.